The video screens (doorbell, garage door, the general video view and the NVR/DVR view) show and hide their title bars, bottom bars, side panels and the mobile-data tip by calling the slide animation helper with a bare number, 0, 1 or 2, for the edge the view slides from. Nobody reading those calls can tell which number means top, bottom or right without opening the helper, and a wrong number slides a panel in from the wrong edge. The calls should state the edge by name, and every screen should look and behave exactly as it does today.

Every caller that toggles a control panel passes a direction argument right after the show/hide flag to switchVideoMenuByAnimation, either the fragment-level wrapper or AnimationUtil.switchVideoMenuByAnimation with a context. That argument is a plain int. From how the calls are used, 0 goes with the title layouts (titleLayout, videoTitleLayout, LSTitle), 1 with things on the lower edge (videoBottom, videoAudio, btnHd, LSBottom, mobileTipRl, channelPage, the fisheye controls), and 2 with the landscape side panels (LSController, layoutVideoLandSwitch, videoLandList, LandPspRl). So 0, 1 and 2 are top, bottom and right. The code says none of this at the call site, and the same numbers are copied into DoorBellFragment, GarageDoorFragment, VideoFragment and NvrAndDvrFragment.

In DoorBellFragment alone the toggle handler has ten such calls. Each one has to pick the right edge: three bottom views and a title layout, shown and hidden, split across the DoorBellActivity and PortraitVideoActivity branches. There are also doAnimation, the img_cancle_notify click, the show-tip path and cancelNotifyView. A typo there would not fail to compile. It would just make a bar slide in from the wrong side.

I'll add named constants SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT and use them at every call site. The fragments refer to them without qualification, so they have to be reachable from all four. VideoBaseFragment is the common parent and probably the right home, though AnimationUtil reads the value too, so I need to check where the helper's own switch on the number lives and make it read the same constants. I considered an enum instead. That would change the signature of both switchVideoMenuByAnimation overloads, and of the wrapper in the base class, and force every caller and the helper internals to change together. Named int constants keep the signature and give almost all of the readability, so I'll stay with ints.

The constants must hold exactly the values the code already uses, 0, 1 and 2, or every panel changes direction. That's the main thing to get right. I'll leave the show/hide flags, the isControllerDisappear and isLandDisappear logic, the portrait-only check in DoorBellFragment, and the listener passed in doAnimation alone. The mobile tip keeps its visibility guards and the call that sets the notify time to 3 in cancelNotifyView. Only the direction argument changes.

Besides the four fragments, any other caller of either switchVideoMenuByAnimation overload still passing a literal needs a look. Some may live outside these classes. There may also be a left edge or some other value the helper handles that these callers never use. If so, it deserves a named constant too, but only if the helper really supports it. I won't invent one.

For testing, a small unit check should pin SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT to 0, 1 and 2, so a later edit can't silently change the mapping. Beyond that, I'll check by hand that in portrait the doorbell title still slides from the top and the bottom bar, audio and HD buttons from the bottom. In landscape, the garage door switch and the video controller panel should still enter from the right, and the mobile-data tip should still rise from the bottom and dismiss the same way.